Every presenter composes its network calls with Transformer.a(). That name says nothing about what it does, so readers have to open the helper to learn that it sets up threading. The shared scheduler transformer needs a name that says it switches schedulers. All call sites should use that name, with no change in behavior.

In loadReplenishmentList the model's getReplenishmentList observable goes through Transformer.a(), then bindLifecycle() from the view, and is then subscribed with a ProgressObserver built with false. The same chain, with a(), appears in presenters across the app, both Java and Kotlin: the replenishment details, wave picking, scan task, distribution and location search presenters. The name a() is unclear. Judging by how it sits before the lifecycle binding, it probably sets the subscribe and observe schedulers. I'm giving it a descriptive name, switchSchedulers(), on Transformer itself rather than adding a wrapper next to a(). A wrapper would leave two entry points, and the opaque one would keep spreading.

This is a pure rename. The order of compose calls, the observer arguments and the onSuccess handling stay as they are. Every caller has to move in the same change or the build breaks, including files beyond this presenter. I should search the whole project for remaining Transformer.a() uses. No new behavior test is needed. A successful compile, plus the existing list loading still delivering results on the main thread, is enough.